The dump converters, starting with the MSSQL-to-Oracle one, use local names that say nothing about their role. The file writer is `er`, the statement is `st1`, and the strings holding the column list and a row's values are `Query1` and `Query2`. The Oracle-based converters also have `rs11`, plus a few connection settings that nothing seems to use. Reading or reviewing this code means tracing each name back to where it is set. I want these locals to have descriptive names across the converters, used consistently, and the generated dump files must come out exactly as they do now.

In this converter, `er` is the FileWriter that receives the comment header, the CREATE TABLE text and the INSERT lines, and `er.flush()` is called at the end. `st1` runs `use` on the database and then the `select * from` query whose ResultSet provides both the metadata and the rows. `Query1` builds up one "name TYPE" entry per column, with a comma between entries but not after the last one, and is then appended to the CREATE TABLE builder. `Query2` collects one row's quoted or null values and is emptied after each INSERT is written, so values from one row do not carry into the next. None of these names describes what the variable holds, and the comment about emptying `Query2` only makes sense once you already know what `Query2` is.

The problem is readability only. Nothing in the generated output is wrong because of these names. I will rename `er` to `writer`, `st1` to `statement`, `Query1` to `column_definitions` and `Query2` to `row_values`. I'm keeping the underscore style because nearby locals such as `tool_name`, `website_url` and `table_name` already use it. `rs`, `metadata`, `sb` and `sb1` are clear enough in context, so I'll leave them alone to keep the change small.

The code invites other clean-ups: turning the string `+=` accumulators into StringBuilders, folding the long chain of `getColumnTypeName(i).toUpperCase().equals(...)` tests into one lookup, or closing the writer instead of only flushing it. I'm deliberately not doing any of that here. Each of those changes behaviour or could change it, and they should be judged separately. This change is a rename only, so the output must stay byte-identical. That covers the BOM-like characters after the first `-- `, the CRLF line endings, the `TIMESTAMP ` prefix for DATETIME and SMALLDATETIME values, and the quote doubling.

Sibling converters use the same names, and keeping them the same everywhere is the point. In the Oracle-to-MSSQL and Oracle-to-MySQL converters I'll rename `er`, `st1` and `Query1` the same way. I'll also rename the primary-key ResultSet `rs11` to `keyRs`. Those two files declare `user`, `password`, `hostname` and `port` locals that appear to be unused after the connection is passed in, so I'll drop them. Before deleting them I need to check that nothing later in those methods reads them. The MSSQL-to-MySQL converter gets the same renames. Other converters probably follow the same pattern, and I'll go through them as well.

The edge cases are about scope, not data. In each method I have to confirm there isn't already a variable or field called `writer`, `statement`, `column_definitions` or `row_values` that the new name would collide with or shadow. I also have to catch every use, including the reset of `row_values` to an empty string inside the row loop, the final flush, and comments that mention the old names. The comment explaining why `Query2` is emptied should be updated to refer to `row_values`. The comment on BIT and MONEY columns being declared alike and the one on the fallback for a column named user describe current behaviour and still hold, so they stay.

To verify, I would run each converter against the same fixture table before and after the rename and compare the dump files byte for byte. The fixture should include a numeric column, a VARCHAR longer than 4000 in display size, a DATETIME column, a NULL value and a value containing a single quote. A test along those lines would fix the exact header text, the CREATE TABLE column list and its commas, and one INSERT per row, with no values carried over between rows.